ParamBuilder imports Glide's ResourceEncoder under the alias TypeAdapter. This makes getAdapterFor look as if it returns some kind of JSON-style type adapter, which misleads readers. The real type name should appear so the signature says plainly what it returns.

Right now ParamBuilder imports com.bumptech.glide.load.ResourceEncoder under the alias TypeAdapter. getAdapterFor(type: Class<*>?) is declared to return TypeAdapter<*>?. It walks params, casting each entry to AdapterEntry. The alias adds nothing. It hides which library type is involved and suggests a serialization adapter. I want to drop the alias and write ResourceEncoder<*>? in the return type. This is purely a renaming at the source level, so the compiled signature and behaviour stay the same. The same cleanup is happening across other files, where aliases like CompositionLoader, LogUtil and CacheMap are being replaced by their real names.

Before changing anything, I need to check whether other places in this file still use the TypeAdapter alias. Every one of them has to switch to ResourceEncoder, or the file won't compile. Callers in other files are unaffected, because the alias only exists inside this file. No new test is needed. A successful compile is enough, and any existing tests of getAdapterFor should pass unchanged.